The new-filter movie screen calls its pull-to-refresh layout, EventBus and the network check through methods with unclear names, such as VnYbXr, yBdQxP, BkPrHz, EaZmJo, mLsFaT, xQj0ZwG, UrEgNv, nYbXrV and mBtSvR. Nobody can tell what each call does, and they probably do not match the libraries' published APIs. The same pattern appears in the sibling vendor and theater fragments. These calls should use the libraries' standard, readable methods, so the screen builds against them and its behaviour stays the same: listener wiring, event registration, the offline error page, refresh and load-more completion, and no-more-data handling.

Today MovieNewFilterFragment sets itself as its refreshLayout's refresh/load-more listener during view setup. It registers with EventBus only if it is not already registered, and unregisters in onDestroy. apiFilterList bails out to netErrorPage() when the network check returns false. apiFilterResult resets pn to 1 and clears the no-more-data flag on refresh, and otherwise increments pn. loadData finishes the refresh and, on an empty page, either shows the empty state or marks no more data. onHttpEnd closes a load-more, with or without the no-more-data footer. All of this logic is sound, but every library call goes through a name like VnYbXr or xQj0ZwG whose meaning is unclear. Those names probably do not exist on SmartRefreshLayout, EventBus or NetworkUtils.

Reading each call site against the library vocabulary makes the mapping clear. The listener hookup becomes setOnRefreshLoadMoreListener. The EventBus trio becomes isRegistered, register and unregister. The connectivity check becomes isConnected. The boolean flag becomes setNoMoreData. The no-arg calls after a response become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The onHttpEnd branch on noMoreData pins down which of the last two is which. I considered keeping the odd names behind small extension functions, but that would keep the confusion and add indirection. Calling the real methods directly is simpler and matches how the new TaskFragment already uses isRegistered, register and unregister.

I am only renaming calls. Every condition, branch and argument stays as it is: the `== false` check on connectivity, the true/false passed to setNoMoreData, and the ordering of finishRefresh before hideDialog in loadData. The same renames are needed in MovieVendorFragment and in both MovieTheaterItemFragment network checks. That fragment also has an adapter.getItems() call, which I am switching to the items property. Other fragments probably contain the same pattern and still need a look. I should grep for the remaining short mixed-case names so none are left behind.

For verification, the main bar is that the module compiles against the real library versions. A fragment test should confirm a few things. Going offline shows the error page without a request. A refresh resets pn to 1 and clears no-more-data. An empty page after a non-first request leaves the load-more footer in the no-more-data state. The fragment is unregistered from EventBus after onDestroy.